When the HOROSCOPE_PHOTO_MAX setting has not been stored or is blank, choosing a horoscope photo always ends in the failure toast, so users cannot attach a photo at all. A missing or blank setting should mean no size limit. A non-numeric value should still fail.

Right now I read HOROSCOPE_PHOTO_MAX from SharedPreferenceData and call toFloat() on it directly. The value is in bytes and is compared with File.length(). If the key was never written, for example because the config has not been fetched yet, the read probably returns null or an empty string. Then toFloat() throws, and the flow drops into the failure toast. A missing config therefore blocks every upload, even a small image that has a valid extension.

I'll treat null or blank as "no limit" by using Float.MAX_VALUE when configValue.isNullOrBlank(). Every real File.length() is below that, so the later size check passes. Non-numeric text still goes through toFloat() and still throws, so a real misconfiguration stays visible and is not quietly ignored. I'll update the comment to match. The extension check still runs first. A test should check three cases: null or blank lets a valid image through, a numeric limit still rejects a file that is too large, and garbage text still shows the failure toast.